The post-list use case asks the moment repository for methods it does not declare, so the follow, newest, blocked and my-posts feeds cannot build or load. Each feed should fetch its page through the repository's matching list request, so those screens work again.

Right now GetPostsListUseCase hands each call straight to the repository: getFollowPosts, getNewPosts, getBlockPosts and getMyPosts, each with the page number. The MomentRepository contract names these requests differently: getMyFollowPostsList, getNewPostsList, getBlockPostsList and getMyPostsList. Each takes a page and returns Result<PageListBean<PostsBean>>. The use case therefore points at names the contract does not have. I could rename the interface methods or add alias methods to it. I would rather keep the repository names as they are and leave the use case's own public method names alone, since callers, probably view models, already use those names. Only the delegation inside the use case changes. The one mapping that is not a direct rename is follow, which goes to getMyFollowPostsList.

The page value passes through untouched, and a failed request stays a failed Result, so the use case needs no new handling. I still need to check that MomentRepositoryImpl's getMyPostsList calls a data-source method that actually exists. A test with a fake repository should check that each use-case method calls its matching repository method once, with the same page. It should also check that the method returns that call's Result unchanged, for both success and failure.